The connection and data-control panels look up their UI strings from the resource bundles by bare integer indexes like 40, 41, 42 or 104. Nobody reading the code can tell which label or choice a number stands for. Comparisons such as "is the selected auth type the 'none' entry?" depend on reading a properties file side by side with the code. Swapping or renumbering an entry fails silently. I want every bundle lookup in these panels and actions to say what it fetches, so the code reads clearly and keys can't be mixed up quietly.

Right now EditConnectionPanel fills its auth-type combo with JMXDCBundle.getString(40), (41) and (42). It labels its fields with getString(35) through (39) and builds its header note from getString(104). itemStateChanged disables the user name, password and realm fields when the selected item matches getString(40) ignoring case. When loading an existing connection, the panel picks getString(42) if the authentication is digest and getString(41) if not. The itemStateChanged comment even has to say "the entry from bundle key 40" to explain the behaviour. That shows how opaque the numbers are.

The problem gets worse because the meaning of these integers is shared between classes. JMXConnectionAction compares the chosen auth type against the same 41 and 42 to decide between a non-digest and a digest ChallengeAuthentication. Entry 40 leaves auth null. So the panel and the action must agree on three magic numbers with nothing tying them together except the reader's memory. JMXNameDCPanel follows the same pattern against JMXDCBundle, and JMXConnectionPanel against JMXConnBundle. JMXConnectionPanel also uses JMXConnBundle 37 to 40 for server types and the default provider package.

I'll give each used index a named constant on the bundle class, such as AUTH_TYPE_NONE, AUTH_TYPE_BASIC, AUTH_TYPE_DIGEST, URLCONNECTION_ENDPOINT, EDIT_CONNECTION_DESC and so on. Then I'll pass those to getString. The code itself suggests another way: wrap the three auth types in an enum, or add helper methods like isNoneAuth(String). That would change how the selection is stored and compared, and it would touch the combo's item type. I'd rather keep this purely a naming change. Named constants keep getString's signature and the combo's String items exactly as they are. The behaviour cannot shift, and the same scheme works for every label, button and dialog title, not just the auth choices.

The constants must keep the current integer values exactly. AUTH_TYPE_NONE has to stay 40, BASIC 41 and DIGEST 42. The endpoint, user name, password, realm and auth-type labels must map to 35 through 39 in order, and EDIT_CONNECTION_DESC to 104. On the action side, EDIT_CONNECTION, EDIT_CONNECTION_TITLE and INVALID_CONNECTION take 102, 103 and 50. Since the mnemonic key code is derived from the EDIT_CONNECTION string, changing that value would silently alter the keyboard shortcut. The two bundles use overlapping numbers, and JMXConnBundle's 37 means something else than JMXDCBundle's 37. So each constant has to live on its own bundle class and must not be shared. I should also rewrite comments that cite bare numbers, like the itemStateChanged doc and the auth comment in JMXConnectionAction, so they name the constants.

Edge cases are mostly about consistency. The panel still adds items before attaching its listener and disables the fields by hand. The equalsIgnoreCase comparison against the "none" string stays as it is. Every other file that calls getString with a literal in these packages should be converted too. Otherwise numbers and names end up mixed. I still need to grep the rest of the project for remaining literal calls, for example in the truncated parts of JMXConnectionAction and JMXNameDCPanel.

For tests, a small unit check should assert that each new constant resolves to the same string the old index did. It should cover at least the three auth types, which both the panel and the action depend on. A UI-level check would confirm the panel itself. With a connection using digest authentication, the combo should show the digest entry. With "none" selected, the user name, password and realm fields should be disabled.